The device-binding screens still load their images through the static ImageLoader.load(view, url) call. The image library now offers a Kotlin extension on the image view as its preferred entry point. These screens should move to that style so image loading is consistent across the module.

In DeviceBindingFailedActivity, the failed image is shown only when extra.failedImage is non-empty. In that case the view is made visible and then filled with ImageLoader.load(binding.image, extra.failedImage). DeviceGroupAdapter and DeviceBindingPrepareActivity follow the same pattern, and the prepare screen spreads the call over several lines. I'm replacing each call with the receiver-style binding.image.loadImage(url) from com.brirolin.base.image.load and swapping the import to match. Call sites read better, and ImageLoader can probably be retired once no caller is left.

The TextUtils.isEmpty guard and the show()/gone() visibility handling stay as they are, so empty or missing URLs behave the same. I still need to check that loadImage uses the same defaults as ImageLoader.load, meaning placeholder, caching and error behaviour. I also need to search for other ImageLoader callers in the project. A test should confirm that a configured failed image makes the view visible and triggers the load, and that an empty value leaves it untouched.